The screenshot share dialog sends its image to WeChat through the old WeChat share manager and only closes once that manager reports a result. Image sharing should go through the app's common Android share path, like other invitations, and the dialog should still close reliably afterwards.

Right now `sendImageToWebchat` calls `WeChatShareManager.getInstance().shareImage` with a `ShareResultListener`. Only inside `onResult` does it either `close()` (if `isResumed()`) or set `needDestroy` so the close happens on the next `onResume`. The preview image and the `friendCircle` flag are not passed in that call. I'll route the image through `InviteShareHelper.shareImageToWeChat(getActivity(), previewImage, friendCircle)` instead. It sends a plain Android share to WeChat, or the chooser if WeChat is missing, and probably keeps image sharing consistent with the app's other shares.

A plain share intent gives no result callback, so the share is done once it has been handed off. I'll move the resumed check to run right after that call. I keep the `needDestroy` fallback for when the dialog is not resumed at the time the check runs.

The helper only logs `circle`, so WeChat's own target picker decides between chat and Moments. Nothing here checks `previewImage` or `getActivity()` for null, and that still needs a look. The import changes. Other users of `WeChatShareManager` still need checking.

A test should confirm two things: a tap sends an image share to WeChat, and the dialog closes at once when resumed, or on the next `onResume` when it was not resumed.